The AI consult on the home dose card needs to work end to end. Tapping the consult button should open a sheet with three options for the medication: what it is for and its side effects, how to take it and its precautions, and its interactions with the profile's other active medications. Choosing an option should copy a prompt and start the share chooser. Today the action class behind those options is typed against unclear interfaces, so it cannot be driven from the consult sheet's Kotlin callbacks and Compose state.

MedicationInfoAction is the callback each consult option runs. Its mode picks the section: 0 is USES_AND_SIDE_EFFECTS, 1 is HOW_TO_TAKE_AND_PRECAUTIONS, and any other value is CHECK_INTERACTIONS. It holds the medication, the list of other medications, a Context, an expanded flag, onDismiss and onConfirm, a File, and loadingState and errorState. Right now it implements ma.a_2, the two callbacks are ma.a_2 as well, and the two state holders are f2.a1_2. Those are unclear types. The new AiConsultSheet, opened from AiConsultButton, needs to pass plain Kotlin lambdas and remembered MutableState values into it.

I am retyping the class rather than wrapping it. It implements Function0<Object>, both callbacks become Function0, and loadingState and errorState become androidx.compose.runtime.MutableState. The local errorState copy in invoke changes type to match. I leave the constructor's argument order as it is, mode last, so any existing callers still line up. The switch over mode keeps its behaviour.

I still need to check that any other code that builds this class or reads its fields agrees with the new types. I also need to check that InfoSection's enum order matches the mode numbers. Tests should cover three things. Option one copies a prompt that names the medication and its strength, and the share chooser carries the same text. With only one medication, the interactions option shows the need-two-medications notice. The list of other medications leaves out the card's own medication, completed ones and inactive ones.